A signature can be lost if the screen rotates while it is being saved. The user signs and taps submit. If the device turns before the save finishes, the signature screen never reports the saved file back. The signature then never appears among the work order's attachments and never reaches the server.

A signature that is submitted should always end up attached, whatever happens to the orientation mid-save. Rotation is a routine event on the phones and tablets field staff use, so this is a real risk of losing a customer signature.

In FFSignatureFragment, submitting writes the bitmap to a file in an AsyncTask. onPostExecute then hides the progress bar and, when the returned uri is not null, calls getActivity().setResult(RESULT_OK, …) with EXTRA_SIGNATURE_URI. That task belongs to the fragment instance that started it. On a configuration change, the activity and a fresh fragment are rebuilt. The old task then finishes against the old fragment, so the result is set on an activity that is already gone. The new activity never learns about the file, and nothing is returned to the gallery.

I will retain the fragment instance across configuration changes, by calling setRetainInstance(true) from onCreateView. Then the in-flight task's onPostExecute runs on a fragment whose getActivity() is the new activity. onCreateView still runs for the new activity, so progressBar and the other view fields are rebound to the new layout. I prefer this to cancelling and redoing the save, which would throw away work, or to carrying the uri through saved state, which the task may not have yet. After the activity finishes, the fragment is detached, so onPostExecute must also check that getActivity() is non-null before setting the result. On a failed write, the uri is null, so the drawn signature stays on screen and no result is set. Separately, I want the saved file name to end in .png. I still need to confirm that this matches how saveSignatureToFile compresses the bitmap.

The test should capture the save with ShadowPausedAsyncTask.overrideExecutor and run its background work. It should then recreate the activity before the main looper delivers onPostExecute, and wait for the new activity to finish. Next it should restore SERIAL_EXECUTOR and return to the gallery. Finally it should check that the form has two attachments and the server holds two for work order 1019.